The password-change presenter, like several other presenters and the SDK entry point, builds its request pipeline with names that say nothing about their purpose. The Rx chain calls single-letter methods such as b(...) and a(...) where it means subscribeOn and observeOn. The request wrapper lives in a class named ClearButtonBinder, and the view contract is called BizCallback. A reader has to guess which thread each stage runs on. The wanted outcome is that these chains read plainly, with the same threading and behaviour as before, so later maintenance is safer.

Right now ChangePasswordPresenter takes a BizCallback<BizApiResponse<IntResult>> as its view. It builds its observable by passing ChangePasswordCallFunc.of(hashMap) through ClearButtonBinder.wrap. Then it calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), which in practice are subscribeOn and observeOn. The wrapper's class name suggests UI work, yet it only turns a call function into an observable. The single-letter scheduler calls hide which side runs where, so the pipeline is hard to check by eye.

I'll move this presenter onto the names the rest of the codebase is adopting. The view type becomes ViewControllerOwner, and the observable comes from ObservableUtil.appendParams. The scheduler hops become explicit subscribeOn(io) and observeOn(mainThread). The network call should still run on io and the results should still land on main. I'm leaving the other chained stages alone: the .b(ShowLoadingAction2.of(this)) step, the final .a(SuccessAction, ErrorAction) subscribe, and subscriptions.a(...). Renaming those is a separate step and could change overload resolution. I'm also keeping the subscriptions holder as rx.subscriptions.b for now.

The same renames have to be applied everywhere at once: EPassportSDK, AddAccountPresenter, PasswordSmsPresenter, SensitiveModifyPresenter and whatever else imports ClearButtonBinder or BizCallback. Otherwise the build breaks. I need to check that appendParams has the same signature and semantics as wrap, and that every implementer of the old view interface now implements ViewControllerOwner. A test should confirm that the password change still runs the request on a background thread and still delivers success and error to the view on the main thread. It should also confirm that the loading indicator still fires before the result.